Several Robolectric tests need the package manager to report that a browser can handle a given URL. Each one builds the same ResolveInfo/ActivityInfo boilerplate by hand to do this. The copies in the tool tests and the config tests are identical and drift-prone. I want one shared way in the test support code to say "a browser can open this URL", used by both tests. The tool test file should also drop the imports and cases it no longer needs.

Right now the URL-opening test in TdToolTest builds an ACTION_VIEW Intent for https://example.com/a. It fills a ResolveInfo with a fake com.example.browser/Browser activity and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. ConfigTest's download test does the same thing for the .apk URL. The data that matters is only the URL; everything else is noise. So I'll add a static helper to TestSupport that takes the URL string, builds the Intent and ResolveInfo, and registers them. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need their own app field. TestSupport then needs imports for ActivityInfo, ResolveInfo and Uri.

In TdToolTest the call becomes a one-liner. The test still asserts that openUrl adds https and starts the view activity. It also still checks that an unresolvable http URL starts nothing and shows the "没有找到可以打开此链接的应用" toast. I'm also dropping the toastAndClipboard test here. That leaves the ClipboardManager, Context, Intent and ResolveInfo imports unused, so they go too. Uri stays because the assertion compares against Uri.parse. I should check that toast and CopyText are covered elsewhere before I drop the test. The fake browser is registered only for the exact URL passed in. The "nothing can open it" case therefore still works, since that URL has no resolver.